Several helpers fetch system services by reading static constants such as INPUT_METHOD_SERVICE and NOTIFICATION_SERVICE through an instance (an Activity or context variable) rather than through the Context class. This draws static-access lint warnings and reads misleadingly. The constants should be referenced statically, with behaviour unchanged.

In ViewUtil, hideKeyboard and openKeyboard call act.getSystemService(act.INPUT_METHOD_SERVICE). Upgrade does the same with context.NOTIFICATION_SERVICE. These compile and behave correctly because the constants are static fields inherited from Context. Reaching them through an instance is still flagged as static access via an instance, and it suggests the value depends on the object when it does not. The fix is to qualify them with Context. That avoids any runtime change: the resolved string is identical, so getSystemService returns the same service.

Upgrade needs an import of android.content.Context added. ViewUtil probably needs it too, or may already have it, so I'll check its imports. The other files changing alongside should get the same treatment wherever a service constant is read off an instance. There is no behaviour to test beyond a clean compile and the lint warning going away. Showing and hiding the keyboard and the download notification should work exactly as before.